When a game is already open in the web player and another game is launched into that same screen, the first game's session is lost: its play time is never credited to its recent-play entry, and the newly launched game is not moved to the top of the recent list. Switching games this way should record the outgoing game's time and bring the incoming game to the front, the same as closing the player normally does.

Right now the play-time bookkeeping lives only in onDestroy. When webView is non-null it looks up the game in getRecentPlayGames(), adds playSeconds to the stored getRecentPlayTime(), and calls addRecentPlayGame. onNewIntent, when it gets a "game" extra, calls setIntent and recreate(). Whether the destroy that recreate triggers credits the right game is unclear, because the activity's game field is probably re-read from the new intent at some point. Either way, nothing credits the outgoing game before the intent is replaced, and the incoming game isn't pushed to the head of the list until it is itself closed.

I'll pull the bookkeeping into a single helper and call it from both places. In onNewIntent it runs before setIntent, while game still refers to the old game. Then I add the new Game to the recent list so it becomes the most recent. A plain boolean guard keeps the time from being added twice, for example when onDestroy runs after the helper already ran on the same instance. recreate() makes a fresh instance, so the flag resets for the new game. A test should open game A, play for a while, deliver an intent for game B, and check two things: A's recent time grows by the seconds played exactly once, and B ends up first in the recent list.